The navigation methods on `IntentFactory` have names that do not match the screens they open. For example, the factory method used to send a signed-out user to log in is called a "settings" intent. In the same way, "coupon", "text index" and "account" do not name the screens those calls actually launch. The core basic-data holder also needs its new name, `BaseDataManager`, at every call site. All callers, including the user-info screen, should use names that describe the real destination. Navigation must behave exactly as it does today. This matters because the current names make call sites misleading and easy to wire to the wrong screen.

In `UserInfoPresenter`, the ID/coupon click first checks the session's user info. If there is none, it calls `startActivityForResult` with `newSettingsIntent()` and `REQUEST_CODE_LOGIN`. If the user has no ID number, it opens `newTextIndexIntent` with the personal-identification title and the `BindingIdCard` type. Otherwise it opens `newCouponIntent()`. The phone click uses `newTextIndexIntent` with the `BindingPhoneNumber` type when no phone number is set. The bio editor reads its max length through `BasicDataHolder`. After a successful login, `onActivityResult` launches `newCouponIntent()` again. Because of these names, the code appears to send an unauthenticated user to settings and then to coupons. That does not describe the sign-in and authentication flow the user actually goes through.

The cause sits in the factory contract, not in this presenter. The methods on `IntentFactory` and its router implementation are being renamed so that each name reflects what it returns. In the router, for instance, the method returning `OrdersActivity.createBettingRecordsIntent()` becomes `newMyOrdersIntent`. The core data holder class is also being renamed to `BaseDataManager`. So this file must switch to `newSignInIntent`, `newArticleDetailIntent` and `newAuthenticationIntent`, and import and call `BaseDataManager`. I could leave the old names as deprecated aliases that forward to the new ones. I'm not doing that, because it keeps two names for each screen, which is the confusion I want gone. It also means the misleading names keep working in the next place someone copies from. A straight rename across the interface, the router and all callers makes the compiler find every call site.

The main risk is changing behaviour by mistake. Each old call has to map to exactly the method that now carries that destination's name, with the same arguments. The login path must still use `startActivityForResult` with `REQUEST_CODE_LOGIN` so the `onActivityResult` branch still fires. After login, that branch must launch the same authentication intent as the "has ID number" branch. Otherwise the two routes into that screen would drift apart. The bio length logic must keep both null checks on `getBasicData()` and `getUser()`, so `maxLength` stays null when either is missing.

Other callers need the same treatment. `MemberMineViewModel` and `MinePresenter` use many of the same factory methods, and `IntentRouter` implements them. Any other `IntentFactory` implementation or test double probably needs renaming too. Every other import of `BasicDataHolder` has to move to `BaseDataManager`. A few renamed router methods are non-obvious. `newFilterIntent` still returns null, so I'll check that callers still guard against it. The comments in this method still use the old "settings" and "coupon" wording, so they probably need a look as well.

For tests, I want to pin down that the resolved intents are unchanged. With no user info, clicking should start the sign-in intent for a result with `REQUEST_CODE_LOGIN`. With user info but an empty ID number, it should start the article-detail intent with the `BindingIdCard` type. With an ID number, it should start the authentication intent. A logged-in `onActivityResult` with `REQUEST_CODE_LOGIN` should launch that same authentication intent and return true. The bio dialog should receive the max length only when basic data and its user section are present.